When a 301, 302 or 303 response has no usable Location, `openConnection2` does not return null. If the header is missing, it returns the unfollowed redirect connection. If the Location cannot be parsed, it returns an already-disconnected connection. Both cases should return null, the way a failed hop does, so callers see one clear "no connection" result.

Right now, on a 301, 302 or 303, `openConnection2` only acts when `location` is non-null. In that case it disconnects, then builds `new URL(url, location)` and recurses. If the header is absent, the 3xx connection falls through as the return value. If the URL constructor throws `MalformedURLException`, the throw comes after `disconnect()` and before the reassignment. The catch then leaves a dead connection in `connection`, and that is what gets returned. Neither outcome is something a caller can use.

I'll drop the null guard and clear `connection` right after disconnecting, before resolving. A malformed Location then returns null. A missing one probably does too, because `new URL(url, null)` should fail with a `MalformedURLException`, which the `IOException` catch handles. I still need to confirm that on the target runtime.

The alternative is an explicit null branch. That would duplicate the failure path. `getRealConnection` in `HyperWebViewClient` gets the same `connection = null` so the two stay consistent. I'll update the method comment too.

Tests should check four cases. A 302 without Location yields null. A 302 with an unparseable Location yields null. A relative Location resolves against the current hop. A chain of redirects ends on the final 200 connection.